The candlestick chart misreports prices and misplaces its crosshair. The MA5, MA10 and MA20 labels and the open, high, low and previous-close figures show raw stored values instead of real prices. When the crosshair snaps to the newest bar, it points one slot past the end of the data, so the moving-average labels go missing. After zooming, the crosshair line and drag-scrolling no longer match the bars as drawn. The vertical price range also ignores some visible bars once the chart has been scrolled. Labels, crosshair, scrolling and price scaling should all match what is on screen.

The chart's items store prices in a scaled integer-like unit. Judging by how the labels should read, one real unit is 1000 stored units. The label code passes `getAvg5Px()`, `getAvg10Px()`, `getAvg20Px()`, `getOpenPx()`, `getHighPx()` and `getLowPx()` straight to `df.format`, so the text comes out a thousand times too large. I will divide each by 1000f at the point of formatting. I will do the same for `prePrice` in `ss[7]`. `prePrice` probably is a float, given that `diff = curPrice - prePrice` is a float, but I should confirm that `prePrice / 1000` is not integer division. The percentage in `ss[2]` is a ratio, so its scale cancels and it stays as is. The max/min scan keeps raw units, because the chart maps those to pixels internally.

When the chart resets to the latest bar, it sets `m_nPosPlumb = klineList.size() - m_nPosStart`, which is one past the final bar. The MA label block reads `klineList.get(m_nPosStart + m_nPosPlumb)`, and by its own comment an out-of-range index is swallowed and the rest of the labels are skipped. That explains why the labels vanish. The correct offset is `size() - 1 - m_nPosStart`, and I will pass the same value to `setItemPricePoint`.

The crosshair's x position multiplies by, and the scroll arithmetic divides by, `m_nKLineWidth + KLINEITEMSPACE`. The bars themselves are presumably laid out with `getLineWidth()`, which probably reflects the current zoom. I should still check that `getLineWidth()` is what the bar drawing uses. While the two widths differ, the vertical line drifts away from its bar, and a drag of a given length moves the wrong number of slots. I will use `getLineWidth()` in both places rather than keeping `m_nKLineWidth` in sync separately, because one source of truth is less fragile. The comment on the scroll calculation quotes an 8 px slot. I will rewrite it around a 15 px slot, where an accumulated 30 px gives -2, and the sign reasoning stays the same.

The max/min scan has a different bug. It computes `nCount = m_nPosEnd - m_nPosStart + 1`, which is a count. It then iterates the absolute index `i` from `m_nPosStart` while `i < nCount - 1`. With a nonzero start, that stops far too early or skips the loop entirely. Even with a start of 0, the `- 1` drops the last visible bar. I will make the bound an absolute end, `m_nPosStart + getLineNum()`, with a strict `<`. I could fix this through `m_nPosEnd` instead, but using `getLineNum()` ties the range to how many bars are actually drawn.

One edge case remains. If the list holds fewer bars than `getLineNum()`, or if the start is near the end, `m_nPosStart + getLineNum()` could exceed `klineList.size()`. I need to check whether `getLineNum()` is already clamped to the remaining bars. If it is not, the bound needs a `Math.min` with the size. An empty list is already guarded by the earlier `size() > 0` check at the reset site, but I will confirm the scan's caller has a similar guard.

Tests should check several things. With a stored open of 12345, the label should read 12.345 under the chart's format. After a reset to the latest bar, `m_nPosPlumb` should equal `size() - 1 - m_nPosStart`, and all three MA labels should render. With the start scrolled to a nonzero value, the computed max and min should include every visible bar, including the last one. At a zoomed width, the crosshair x should equal the centre of the bar at `m_nPosPlumb`. A drag of two slot widths should shift the window by two bars.